The VPN status panels read the Android context and build their focus modifier through calls that are hard to follow. The focus call passes a literal false plus a bitmask that silently overrides it, so it reads as "focus disabled" when the panel is meant to be focusable. I want these calls written so their intent is plain, with the same TV D-pad focus behaviour as today.

Both panels in VpnStatusPanels get the Context by reading the composition local `AndroidCompositionLocals_androidKt.b_4`. The cast to Context suggests this is the local context, but the field name says nothing. The border panel builds `modifierFocusable` with `FocusableKt.b(border, false, interactionSource, 1)`. I read the trailing 1 as a default-argument mask that marks the enabled parameter as defaulted. That means the false is ignored, and the default, which is probably true, is what applies. A reader sees false, though. The comment above the call stresses that focusable() must share the interaction source with focusedState, so a call that looks like it disables focus is misleading. I want to call the public focusable entry point directly, with enabled set to true and the same interactionSource, then turn the result back into the `d_2` modifier type the rest of the chain expects. I also want to read the context through its named accessor.

The same pattern shows up in EpisodeScreens, ErrorDialogRenderer and VellaRioSectionKt. In VellaRioSectionKt the mask is 3, so the interaction source falls back to null. The sweep has to keep each call's meaning, and I still need to confirm that enabled really defaults to true. A test should check that the panel takes D-pad focus, that its border width and colour switch when focused, and that the click handler still gets a valid Context.